The shared brand presenter interface is called BrandCategoryPresenter. It serves both the pick list of brand sales and the single-category list, so the name misleads readers into thinking it only covers categories. Rename it to say it describes any brand sale list, and keep both brand list fragments compiling and working as before.

The interface's own doc comment says it is a list of brand sales, either the pick or one brand category. BrandPickListPresenterImpl implements it, and both BrandPickListFragment and BrandCategoryListFragment hold their presenter field as this type. The name BrandCategoryPresenter is also easy to mix up with BrandCategoryListPresenter, which is one specific implementation. I am renaming it to BrandListPresenter, matching the existing BrandListView, so the interface reads as the common contract. I am not splitting it into a pick interface and a category interface, because both lists share the same operations.

The rename touches the interface file itself, the implements clause in BrandPickListPresenterImpl, and the import and field type in each of the two fragments. BrandCategoryListPresenter probably implements it too and still needs a look. I will then search the project for any other reference to the old name. Behaviour does not change, so a clean build of both fragments is the check. Existing list tests should pass unchanged.